When an existing address is opened for editing, the province, city, area and street fields are not filled in reliably. When the stored entity has a code or a name, the selection should be populated with it. A level with neither should stay untouched rather than be set to an empty selection. Separately, the "GetSignaData" request crashes the screen if the server sends back something that cannot be parsed or that has no code. It should instead show a readable error message and stop, so users are not thrown out of the edit screen.

The prefill block checks each address level with `!TextUtils.isEmpty(code) || TextUtils.isEmpty(name)`. The second half is missing its negation, so the branch runs whenever the name is empty, whether or not a code exists. An entity with no province code and no name still builds a `Province` from empty values and writes an empty string into the field. Because the branch also runs whenever the code is present, an entity whose name is filled but whose code is missing is the only case that skips it. That is the case that most needs the name shown. The same slip is repeated for city, area and street. The intended rule is "populate if either the code or the name is present," so I negate the name check in all four places and leave the rest alone.

In the "GetSignaData" response handler, `JsonUtil.fromJson` probably returns null on malformed content. The code then calls `res.Code.equals("0000")` directly. That throws when `res` is null and also when `Code` is null. I return early with `R.string.data_format_error` when `res` is null. I compare with `"0000".equals(res.Code)` so a missing code counts as failure instead of crashing. When the message is empty I fall back to `getString(R.string.data_error)` so the toast is never blank. Both string resources need to exist; I still need to check the resource files. I also need to confirm that `showToast` has an overload that takes a resource id.

A test should cover each field with code-only, name-only, both and neither. The first three should populate the field, and neither should leave the selection null. For the response handler, a test should cover unparseable content, a null `Code`, a non-"0000" code with and without a message, and a success that still reaches the `JSONObject` parsing.